Several amount views and dialogs still call helpers in the old Java-style way. They use setter methods such as setHideLabelWhenEmpty, and utilities that take the receiver as an argument. The helpers are now Kotlin-idiomatic, with properties and extension functions, so these call sites need to follow that style to stay consistent and compile.

In BuyCryptoAmountView the AmountUiHelper is set up with setHideLabelWhenEmpty(true). setFiatCurrencySymbol gets the fallback symbol through symbolByCurrencyTitle(currencyTitle), which passes the title as a plain argument. The helper API is moving to Kotlin style: a mutable hideLabelWhenEmpty property, and symbolByCurrencyTitle as an extension on String. So I assign hideLabelWhenEmpty = true and call currencyTitle.symbolByCurrencyTitle(). Behaviour should stay the same. The symbols-map lookup with its fallback and the trailing-space rule for a symbol equal to the title are untouched.

The same migration runs through the sibling views: the Lite buy view, SellAmountSwitcherLite, RequestFundsDialog and RequestFundsAmountSwitcher. Between them they get property-style callbacks, extension calls such as visible, and renamed parameters. Any other leftover callers probably need a look too, because the build breaks if one is missed. A test should check that the label is hidden when the field is empty. It should also check that the fiat symbol still falls back correctly for a title missing from the symbols map.